The epub reader crashes in two ways. Opening a book can fail because the unpacking work reports back before the screen is ready to receive it. Opening a file that is not really a zip, or a book with no html pages, crashes instead of showing anything. The reader should always end up on its list screen, showing an empty list when there is nothing to read.

In initData, extractEpub(path) runs first, and only afterwards are the ProgressDialog and the handler built. The extracting thread posts to that handler straight away, so it can find no handler yet. The fix is to start extraction as the last step of initData, once the handler exists. Guarding every post inside the thread would be more work and would still drop messages.

showList has two more crashes. A file that is not a zip leaves no unpacked folder, so dir arrives as null and dir.getAbsolutePath() throws. Even with a folder, GetFiles may find no "html" files, and listfFiles.get(0) then throws. I'll call GetFiles only when dir is non-null. The first page is loaded into the webview, the webview made visible and reading set only when the list is non-empty. The list, its adapter and the click listener are still set up either way, so the list screen always appears.

Tests should cover two cases. A normal book unpacks, lists its pages and opens the first. A non-zip ".epub" ends with the adapter set and a count of zero, and nothing is loaded into the webview.